On the buy/sell exchange form, typing an amount into a field updates the other side's amount. Entering how much crypto to sell, for example, fills the wrong value. Each field's input should update its own amount so that quotes load and Continue works for that sale.

This wrapper casts the state to BuySellState and forwards its callbacks by position to the inner ExchangeForm. It passes onValueSell first and onValueReceive second. In the view model, AmountReceiveChangedEvent writes fromAmount, the floating amount, and AmountSellChangedEvent writes toAmount, the fixed one. The inner form probably wires the first of these two slots to the from field, so the from field's edits reach the handler that writes toAmount. My fix is to swap the two arguments at the call site. I'll add a short comment explaining which event writes which amount, so nobody "corrects" the order back. Renaming the inner form's parameters would be broader, and the inner signature still needs a look before I trust my reading of the slot order.

A test should open the sell form for BTC to EUR and set text on the first editable field. It should then expect the quote requests to arrive and be able to tap Continue.